The sound picker dialog is built against names that no longer match the shared dialog builder and its callback interfaces. Other dialogs and preferences are moving to one vocabulary: softInputMode, canceledOnTouchOutside, callback, items(...), disabledItemSuffix, alwaysCallChoiceCallback, ListCallback, onItemSelected and onPositive/onNegative/onNeutral. Left as it is, the sound picker uses stale field and method names, so it falls out of step with that shared API and with its sibling dialogs. It should use the unified names while keeping exactly the same behaviour. That covers tap-to-save, disabled items with a suffix, the analytics on negative, and close reporting.

PickSoundDialog configures a DialogBuilder by setting fields and calling setters directly. It sets layoutFlags to 2, cancelOnTouchOutside to false, buttonCallback to this and notifyOnSelect to true, and it calls setItemSuffix and setItems. It implements AppDialog.SingleChoiceCallback, answering onListItemClick, and implements ButtonCallback through onPositiveClick, onNegativeClick and onNeutralClick. The surrounding code is being moved onto a single naming scheme. PinActSchDialog, AlarmSoundPreference, PickYearDialog, SingleChoicePreference and DeleteEntryDialog are all being rewritten to use customView, callback, canceledOnTouchOutside, softInputMode, disabledIndices/disabledItemSuffix, listCallback and the short onPositive/onNegative/onNeutral names. This class has to follow, or it stops lining up with its neighbours.

This is a rename, so the job is mapping each old name onto the unified one without changing any value. layoutFlags becomes softInputMode with the same 2, which matches PickYearDialog's move from layoutFlags to softInputMode with 16. notifyOnSelect becomes alwaysCallChoiceCallback and stays true, so every tap still reaches the callback even when it lands on the row already checked. The suffix goes to disabledItemSuffix and the items go through items(items). disabledIndices is already under the right name. I keep the setSingleChoice(checked, this) call; I'll probably need to confirm it still exists on the builder and registers a ListCallback, since SingleChoicePreference sets listType and listCallback directly. I could copy that style here, but keeping the existing call keeps this change minimal.

On the interface side, the class switches from SingleChoiceCallback to ListCallback, and onListItemClick becomes onItemSelected with the same signature. The button methods become onPositive, onNegative and onNeutral. Their bodies stay as they are. onItemSelected writes CHECKED into the args bundle and saves each tap immediately. onPositive and onNeutral call DialogLauncher.onDialogClosed, and onNegative only tracks analytics event 503. The @Override annotations should make the compiler flag any name I get wrong.

To test, I open the dialog with some disabled items. Tapping an item should update CHECKED and the saved setting. The disabled rows should show the suffix. Tapping outside the dialog should not dismiss it. OK should report the close. Cancel should log 503 and nothing else.